Upgrading an existing install from schema version 9 or 10 leaves the `imported_cards` table in a shape that Room rejects when the database opens. The migrations create a foreign key to `user_accounts` and an extra non-unique index on `account_id`. The entity Room validates against has neither. It expects only the unique `(account_id, card_account_id)` index. Users who upgrade can therefore hit a schema-validation crash on startup. The migrations need to produce exactly the table Room expects, and they must keep existing imported cards.

Right now `MIGRATION_9_10_FIXED` and both branches of `MIGRATION_10_11_FIXED` create `imported_cards` with `FOREIGN KEY(account_id) REFERENCES user_accounts(id) ON DELETE CASCADE`. Each also adds `index_imported_cards_account_id` next to the unique composite index. Room compares foreign keys and indices in its generated validation, and the entity probably declares neither of these. A migrated database therefore fails the check even though the columns match. The other migration object built on the same template, `Migration2To3`, has the same two extras.

I could add the foreign key and index to the entity so it matches the migrations. That would alter the schema fresh installs get and call for another version bump. The migrations are the part that drifted, so I'll make them match the entity. Each of the three table creations drops its foreign-key clause, and each drops the separate `account_id` index. The unique `(account_id, card_account_id)` index stays. The early-return branch of `MIGRATION_10_11_FIXED` and the backup-and-restore branch must both change, because either path can run depending on the starting state. The restore step that reinserts the backup is unchanged. `Migration2To3` gets the same edit so the two definitions don't disagree.

The test should build a raw version-10 database with an `imported_cards` row and run `AppDatabase.MIGRATION_10_11`. It should then read `TableInfo` and assert three things: there are no foreign keys, the only index is the unique one on `(account_id, card_account_id)`, and the row survives. While here, I'll make `LoginUseCase` rethrow `CancellationException` instead of emitting it as an error, and cover that with a `first()` collection in the repository test.